The row binding in ShangPinGuanLiRightAdapter casts every findViewById result to ImageView or TextView. The same casts appear in the other adapters and activities. Newer SDKs make findViewById generic, so these casts are redundant clutter and draw lint warnings. The casts should go and behavior should stay exactly the same.

In getView, when convertView is null, the adapter inflates item_shangpinliebiao and fills the youhua holder. It casts each lookup explicitly: the image to ImageView, and title, xiaoliang, jiage and shanchu to TextView. Since findViewById now infers its return type from the assignment target, and the holder fields are probably declared with those exact types, the casts add nothing. I drop them. The holder still gets stored with setTag, and the rebind logic after the null check stays as it is.

I could also switch to view binding or a typed holder base. That is a bigger change, though, and the other adapters and activities here get the same cast-only cleanup, so I keep to that. One edge case: if a holder field were declared as a plain View or some other type, the inferred type changes, so I need to check the youhua field declarations. Compiling is the real test. Past that, a quick check that rows still show the image, title, sales, price and delete text is enough.